In DeferredTask, the background manifest check is hard to read. The constructor parameters are called context2 and i. The package lookup passes a bare number, 4612, as its flags, so nobody can tell what package information is being requested. The rest of the module is being cleaned up to use meaningful names and named Android constants. This class should read the same way, and its runtime behaviour must not change.

Today the constructor stores its parameters, named context2 and i, into mode and context. The default branch of run copies the field into a local context2 and calls getPackageInfo with the literal 4612. It then runs ManifestChecker.checkPermissions, checkActivities and checkReceivers, and any Throwable is logged under "ManifestChecker" and swallowed. Nothing is broken. The cost is readability, and the magic number is the worst part. 4612 breaks down exactly into PackageManager.GET_PERMISSIONS (4096), MATCH_DISABLED_COMPONENTS (512) and GET_SERVICES (4). Writing those three constants OR'd together keeps the value identical and shows the intent. It needs an import of PackageManager.

I rename the constructor parameters to context and mode and the local to context. The local shadowing the field is legal and harmless, because it is just this.context. The mode-0 finish path and the catch-all stay as they are. The flag set asks for services rather than activities or receivers, yet the checks that follow look at activities and receivers. Whether ManifestChecker really relies on that data still needs a look, but this is a pure rename, so I keep the value exactly as it is. The same naming cleanup is happening in StartupTask, StartResultReporter and ExtraStore. A test should pin that getPackageInfo receives 4612 and that a throwing checker is still swallowed.